Component creation helpers live in the old `UiFactory` in the `ui` package, and callers across the codebase depend on it directly. That factory is being replaced by `ComponentFactory` in the new `ui2` package. Every caller, including the title label in `NodePanel`, needs to go through the new factory so the old one can eventually be retired.

`NodePanel` imports `com.lorrodor.shasta.ui.UiFactory` and uses it in one place, to build the title label from `node.getTitle()`. After that it sets the label's font from `ProjectBrowserPanel.getTitleFont()`, attaches a `TitleListener`, and adds the label with horizontal fill. The replacement factory has a `createLabel` method, and the `bubble` view class is moving to it at the same time. So the fix here is just to swap the import and the call. The font, listener and layout constraints stay as they are. I'm not adding a shim that forwards the old calls, because the point is to drain every reference to `UiFactory`.

Several call sites elsewhere change in their own way. `createSizedHtmlPane` becomes `createHtmlPane`, `constrainWidth` becomes `applyFixedWidth`, and the `exitFlag` field becomes `guard`. Any file still importing the old class needs a look, probably with a project-wide search. As for tests, the title label should still show the node's title and keep its font and click behaviour. The main check is that the build compiles with no remaining `UiFactory` references.